The comment and node view holders and adapters take their listeners as interfaces from a separate `callback` package: `Consumer2`, `Callback4`, `AudioClickCallback`. Some of these are used raw, without type parameters. We want these listeners typed with Kotlin function types, so the parameter types can be seen where they are declared, and so this UI code no longer depends on those opaque callback interfaces.

In this holder, `commentClickListener` and `deleteListener` are stored as `Consumer2<CommentBody, String>?` and `Consumer2<CommentBody, Boolean>?`, and their setters take the same types. This is the simplest case of the pattern. Elsewhere, `NewCommentViewHolder`, `NewCommentChildViewHolder` and `NewCommentChildAdapter` use raw `Consumer2`, `Callback4` and `AudioClickCallback`, so their argument types can't be read from the declarations. The fix is to make each field and each setter a nullable function type, `((CommentBody, String) -> Unit)?` and `((CommentBody, Boolean) -> Unit)?`, and drop the `callback.Consumer2` import. I'm not using a generic typealias because the arities differ and the plain types read clearly enough.

Callers are what need care. Lambdas passed by Kotlin callers should still compile, although any caller that passes an object expression or a `Consumer2` instance must change. Call sites in this holder that use `.accept(...)` or a similar interface method must become direct invocations, for example `commentClickListener?.invoke(...)`. If some other module written in Java sets these listeners, it now has to pass a Kotlin `Function2`. I should look for that. A test should check that clicking a comment or deleting one still delivers the same body and arguments to the registered listener.